The main canvas is hard to read because drawing anchors and key codes appear as bare numbers: text and arrow images pass 36, 33 or 24 as anchors, and the confirm checks compare against 53 for the 5 key. A reader has to decode these by hand. The constructor also declares two menu arrays that are never used. I want these spots to use the standard MIDP names and the dead arrays gone, so the drawing and input code explains itself. Nothing should change in behaviour: the same keys confirm, and everything draws in the same place.

Right now the canvas sets anchors with raw integers. The dialog line number is drawn with 36, the down arrow in the dialog box with 33, and the right-aligned shop price column with 24. These are bit combinations of the MIDP Graphics anchor flags: 36 is BOTTOM (32) with LEFT (4), 33 is BOTTOM with HCENTER (1), and 24 is TOP (16) with RIGHT (8). Several input paths also compare keyCode or pendingKey with 53, which is the character code for '5' and so equals Canvas.KEY_NUM5. These are handleDialogChoice, both menu confirm branches, the music toggle and the dialog paging logic. Nothing in the code says any of this, so the meaning stays hidden.

The fix is to use the named constants in place of the numbers. Graphics.BOTTOM | Graphics.LEFT and the others are compile-time constants, so they fold to exactly the same integers. KEY_NUM5 is inherited from Canvas, which this class extends, so it needs no qualification. That makes the change a pure rename with no runtime effect. I could add my own private constants in this class, but that adds a layer over names the platform already defines and that every MIDP reader knows. The library names are the better choice.

I leave -5, -6 and -7 alone. Those soft-key and centre-key codes are device-specific and MIDP has no standard constant for them. The same goes for the keyAction values -1 to -4, which are the game's own mapping. Turning any of them into a name would mean inventing one, which is a separate decision. The drawImage call for the up arrow in the shop list uses anchor 0. The spec treats that as TOP | LEFT, but it is already easy to read, so I don't need to touch it. The comment in handleDialogChoice names "53 (the 5 key)". I should update it to match the constant so the comment and the code don't drift apart.

In the constructor, gameMenuZhouMu and gameMenuXiaoxiao are local arrays built next to mainMenuItems and gameMenuItems. Being locals, nothing outside that scope can read them. Before deleting them I still want to check the rest of that block to confirm nothing there refers to them. If they are unread, removing them drops two allocations and an open question for the reader. The field assignments to mainMenuItems and gameMenuItems must stay exactly as they are.

The main risk is a slip when writing an anchor, such as TOP instead of BOTTOM or LEFT instead of HCENTER. That would shift the dialog number, the arrow or the price column with no compile error. A wrong anchor combination can also throw IllegalArgumentException at draw time. So I check each replacement against the bit values above, not by eye. For the key checks, KEY_NUM5 has to stay combined with the same -5 and -6 alternatives and the same dialogMode guards, so the conditions keep their exact shape.

Behaviour should be identical, and a test should confirm that. Pressing 5 should still confirm in the main and game menus, toggle music on the settings row, and page dialog text two rows at a time before moving to the next line. The dialog line index should still sit bottom-left, the down arrow bottom-centred at x 120, and shop prices right-aligned at x 220. Comparing screen captures before and after, plus a check that the constants equal 36, 33, 24 and 53, would cover it.